The carousel item binding, like its sibling bindings, uses unclear short method names (K, R, o, g0, k0). Its constructors take a parameter type of unclear origin instead of the framework's binding component. Because of this, the class does not plug into the androidx data binding framework's lifecycle the way a normal binding should. It also does not answer the framework's request to set a layout variable. I want it to behave as a standard ViewDataBinding, so the framework can invalidate it, rebind it and query it.

Right now the class keeps a single dirty flag. The constructor sets it to -1, then calls R(), which overwrites it with 1 and calls g0(). K() reports whether the flag is non-zero, and o() resets it to 0. The constructor clears the tag on the root view and calls k0(view). The marked overrides only make sense if the parent defines these same names. I want the class to speak the framework's real vocabulary instead. So hasPendingBindings, invalidateAll and executeBindings replace K, R and o. The calls become requestRebind and setRootTag in place of g0 and k0. Both constructors take androidx.databinding.DataBindingComponent, which is also what mapBindings is given.

I am keeping the logic exactly as it is. The flag values, the synchronized blocks, the slot casts passed to the parent, and the view count of 5 all stay. A rename that also changed behaviour would be harder to check. The layout declares no variables, so setVariable only needs to return false for every id.

This only works if RowMultiSellingCaruselBinding and ViewDataBinding expose these standard names. The sibling bindings (TravelRecyclerBinding, CategoriesScrollBinding, InsuranceAgencyToolbarBinding, ClientPopUpBinding) get the same treatment, and their parents need the same check. Any callers of the old short names, and whatever builds these bindings with the old component type, still need a look.

A test should pin down the state after construction: hasPendingBindings reports true. After a binding pass, which probably runs through executeBindings, it reports false. A later invalidateAll makes it true again. setVariable should return false for any variable id.